Every paginated list in the app passes a hard-coded page size of 10 at the call site: the home paint feed, search, chat history, friends, topics, rankings, red-packet lists and card swipes. Changing the page size means hunting through every screen. We want one shared app-wide setting so all lists stay consistent.

In HomeContentView, the paint feed request calls Home.i().queryPaintPage(pageType, pageNo, 10, ...). The 10 is a bare literal, and the same literal appears in many other screens: MomActivity, RedActivity, PainterRankingActivity, CardSwipeActivity, SearchActivity, TopicActivity, ChatActivity, FriendView and RainWithoutGetActivity. Nothing ties these together. Someone tuning one list could easily leave the others at 10. I will put a single page-size value on the existing Config class in base.config and make each call site reference it. I prefer this to a per-screen constant because the point is one knob for all lists.

The value stays 10, so requests and paging behaviour should be unchanged. Any code that infers "last page" by comparing the response count to 10 would still need to use the shared value. I should check for that, and for comments that mention "10", which could go stale. A test can assert that the page size passed to queryPaintPage equals the shared constant.